The lottery order-confirmation screen has two problems. If the user leaves the screen while the saved-bets message is still queued, the handler later touches the destroyed view and can crash. Separately, tapping the purchase-protocol link never opens the service-terms page for builds whose app type is something other than 1, 2 or 3. Both should behave correctly.

The handler's MSG_SAVE_PRE_NUM case only checks that cachedBets is non-null. It then pushes the data into betAdapter, calls refreshBottomBar, and shows a toast using getActivity() and getResources(). If the message arrives after the fragment's view is gone, those calls work on a dead view or a detached fragment and can throw. I want to remove all pending messages and callbacks in a new onDestroyView, before calling super. That drops queued work at the source. I also want to bail out of the case when getView() is null, to cover anything already being dispatched. Only clearing the queue would leave that race open, and only guarding would still leave stale messages queued.

The protocol click handler tests that type is not "1" and equals "2" and equals "3". A string cannot equal both "2" and "3", so the H5 forward never runs. What is meant is to open the page for every type except 1, 2 and 3, which needs the negation on all three comparisons.

Tests should check two things. Destroying the view with a pending save message must neither crash nor touch the adapter. Tapping the link must forward for, say, type "4" and do nothing for "1", "2" and "3".